After a payment, when the app asks the backend for an instant ticket it holds no booking for ("mticket-order-9"), nothing in the test suite says how that refusal reaches the app. It should come back as a failure with the server-error reason, so that the user is told the server refused and not something misleading. This case needs a test.

The test class already covers the ordering side of instant tickets. It checks, for example, that an amount outside the fare limits is refused with the server's message, and that only one mobile ticket order ends up recorded. There is no test for the step after payment, where InitiateInstantTicketFetchAndStoreUseCase fetches and stores the ticket. If the backend has no booking for the given order id, the result of that call is never checked. The use case could return some other reason, or throw, and nothing would catch it. I expect the fake server refuses an order id it never issued, but I still need to check how it answers so that the test really exercises the refusal path.

I'll add a test that takes the bound InstantTicketRepository from "instantTicketRepositoryProvider" and builds the use case directly. It runs the use case with runBlocking on "mticket-order-9" and expects the whole result to equal ChaloUseCaseResult.Failure with the SERVER_ERROR reason. Comparing the whole result, rather than only checking that it is a failure, pins down the exact reason. That requires importing InitiateInstantTicketFetchAndStoreErrorReason. It probably also relies on Failure having value equality, which I should confirm.